There is no test covering deleting a template from the Downloaded tab of the template browser. A user downloads a template, goes to the Downloaded tab, opens the row's options menu and picks the first entry to delete it. Afterwards the template should no longer count as downloaded, its archive file should be gone from disk, and the row should drop out of that tab's list. A test should pin this down so the end-to-end delete flow cannot quietly break.

The test class already has helpers for this. openTemplates starts the activity. click downloads a template by id and returns its TemplateInfo. waitFor polls a condition. TemplateManager.isDownloaded reports the download state. Earlier tests cover the server side, but nothing drives the Downloaded tab's per-row menu. I want one Robolectric test that walks the real UI path instead of calling the manager's delete directly, because the bug-prone part is the wiring between the options button, the popup and the adapter refresh.

The test downloads template 106 and waits until it counts as downloaded. Then it switches the ViewPager with id template_pager to item 2 and idles the main looper. To find the Downloaded tab's fragment, I scan the support fragment manager for a TemplateFragment whose getType() is 2, probably the local/downloaded type. I then look up the template's index in that fragment's adapter. The first row of the RecyclerView is the tab header, so the view holder sits at index + 1. That offset is easy to get wrong, so a comment explains it. The options menu shows as a popup window. I take Robolectric's latest popup, cast its content view to a ListView, and click item 0, which I assume is delete.

The test then asserts three separate outcomes. The template is eventually no longer downloaded, checked through waitFor since deletion may be async. The file at info.archivesPath no longer exists. The adapter no longer contains the template. For the new types this needs imports of ViewPager and ListView.